AppProfileItem still passes its placeholder drawable to the shared image component under the old parameter name. The component's API now names that argument differently, so this screen no longer builds. The item icon should keep showing its placeholder while the remote URL loads or fails.

AppProfileItem renders the app icon through an image composable. It passes item.icon as the url, item.placeHolder as the fallback drawable under defaultIcon, and ContentScale.Crop, with top padding and a fixed iconSize. The image component is being reworked elsewhere, and its fallback resource parameter is now imageRes. The meaning stays the same: a local drawable shown when there is no remote image. So the call site only needs the new name; the value and the other arguments stay as they are. I am not adding a compatibility alias on the component. Leaving defaultIcon around would keep two names for one thing, and other callers probably move over too.

I also import InfinitePulseCircle from the homev4 components, probably for a pulsing highlight in this file. I still need to check where it is actually used, and that this homev3 file can depend on a homev4 package. Any other callers of the image composable still passing defaultIcon need a look too. A UI test should confirm the placeholder drawable appears when item.icon is empty or fails to load.